The Mac key handling reads `app.mac.sparkle-key` with a hand-rolled "has path, then get" check. That duplicates what the shared config helpers already provide. The error message for a missing key and the doc comment are also wordier than the rest of the code. Users should get the same behaviour: a clear instruction to set an Ed25519 PEM key file.

Right now `sparkleKeyDER` gets the key path with `appConfig.app.run { if (hasPath("mac.sparkle-key")) getString("mac.sparkle-key") else null }` and wraps the result in `UserError.verifyNotNull`. The project already has an `optString` extension in the config views package, which the Mac config code uses for file associations. It does the same thing: null when the key is absent, the string when it is present. Switching to `optString("mac.sparkle-key")` gives one idiom for optional settings. I assume `optString` keeps the same semantics for an absent path, but that still needs a look. Nothing downstream changes: `appConfig.path`, the regular-file check and the PEM parsing stay as they are.

I'm also trimming the user-facing message. It currently opens with "No Sparkle update signing key:" and names an output file in the openssl hint. I'll make it a direct instruction that still gives the setting name and the `openssl genpkey -algorithm ed25519` command, and shorten the doc comment to match. The existing Mac app test writes a valid key, so it won't notice this. A test that omits the key and asserts a UserError mentioning `app.mac.sparkle-key` would pin down the missing-key path.